The GUI client's SSL connection setup relies on the old com.sun.net.ssl classes and its internal provider. On current Java runtimes these are missing, so the socket code won't build or SSL is switched off behind an "SSL error" dialog. The client should set up SSL connections with the standard Java SSL API that ships with the JDK, so users on modern runtimes can connect securely.

Today SocketSSL imports KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl and registers com.sun.net.ssl.internal.ssl.Provider through Security.addProvider. If that class can't be loaded, it catches NoClassDefFoundError, shows the SSL_error message, sets myUsingSSL to false and mySSLSetUpComplete to true, and returns false. The cause is that these are the pre-bundling JSSE add-on classes. The JDK has shipped the same factories under javax.net.ssl with its own provider already registered. So the fix is to import the javax.net.ssl versions and drop the manual provider registration, along with the now-unused java.security.Security import. Keeping the registration behind a reflective check would only preserve a path that no longer applies.

The keystore file handling, the debug property and the trust-list initialisation stay as they are. I still need to confirm that the javax.net.ssl factory methods line up with how the later code calls them. The sibling socket class imports SSLPermission from com.sun.net.ssl, so it moves to javax.net.ssl as well. A project-wide search for any remaining com.sun.net.ssl use probably still needs a look. With the fallback gone, the SSL_error bundle key may become unused. A test should pin down that with valid client stores, setup completes, returns an SSLSocketFactory-backed connection, and leaves myUsingSSL true.